The video-interview fragments still use the old aframe helper `ViewUtil.setClickListener` to wire their buttons, while other screens use the newer utility set. The remaining callers should move to the new helpers so the codebase has one consistent click-binding API and the old utilities can be retired.

In this bottom fragment, `initWidget` binds two views, `tv_video_demo` and `tv_video_history`, to the fragment as their click listener, and it does this through `ViewUtil.setClickListener`. The same migration is happening across the video-interview and company-detail screens. `ViewUtil`/`ObjectUtil`/`StringUtil`/`ToastUtil` are giving way to `ViewUtils2`, `ValueUtils`, `StringUtils` and `ToastUtils`. This file only touches the view helper, so the job here is to switch the import and call `ViewUtils2.findAndBindClick` with the same parent view, ids and listener.

I'm keeping the argument order unchanged and not inlining `findViewById`/`setOnClickListener`, because the shared helper is the convention the sibling fragments follow. Nothing else here changes. I still need to confirm that `findAndBindClick` handles a missing id the way the old helper did, since a silent no-op and a crash behave differently. A simple check that tapping each button reaches `onClick` and opens the demo or history activity is enough.